After logging in, the app shows the toast "通知推送注册失败" (push registration failed) even when the push alias was actually set. A successful registration must not be reported as a failure, and the login test should catch this if it happens again.

The login test currently checks only what the main screen shows after login: the name "王丽", the school class text, and that `iv_header_master` is visible. It never looks at the toast left after this login, so a false "通知推送注册失败" slips through. The cause is probably in the app's push alias callback. Either it reads the result code the wrong way round, or it shows the failure toast on a path that success also reaches. That code still needs a look, and it is the real fix.

In the test I'll assert that the latest toast is not the failure text, using `assertNotEquals` and its import. I'm not asserting a specific success message because success may show no toast at all, or another screen's toast may come last. The check only sees the latest toast, so a failure toast followed by another toast would be missed. It still fails on the case we have now, where the failure toast is what's left after a successful login.